Confirming the keyword filter from the chat settings screen has no visible effect. The deferred action behind it still writes to the old keywords screen's state, so the settings screen never shows the keyword list. When it fires, the keywords parsed from the saved phrase should land in the settings state of the chat-link view model, and the caller's completion should still run.

Today branch 6 of DeferredAction casts its receiver to KeywordsViewModel and sets the payload flag to false. It reads the phrase from that model's input field, trims it, splits it on runs of whitespace into a list, or leaves the list null when there is no input. It then loops on the state flow's compare-and-set with a KeywordsState copy that replaces only the keywords slot, and finally invokes onDone. The settings screen now sits on ChatLinkViewModel, whose UI state is SettingsUi and whose flow is mutableState. The action writes to a model and state the screen no longer observes, so the result is lost. I'll retarget the branch so that the receiver is ChatLinkViewModel, the phrase comes from repository.loadPhrase(), and the update goes through mutableState with SettingsUi.copy. The splitting and the retry loop stay as they are.

I'm keeping the compare-and-set loop rather than a plain set. Each retry copies a fresh read, so a concurrent writer's change to other fields survives. I still need to check that SettingsUi.copy takes the same argument order and that the 16319 mask leaves the fifth position, keywords, as the only replaced field. I also need to check every launch site of DeferredAction kind 6 so it now passes a ChatLinkViewModel, or the cast will fail. A null phrase must still yield null keywords rather than an empty list. A test should pin down the whitespace splitting, the null case, that other SettingsUi fields are untouched, that the flag becomes false, and that onDone runs after the state update.